The browser tests' doc comments open with labels such as "B1-B3", "B1", "B2" and "B3 (and the menu rule)". These labels point into some outside numbering that a reader of the tests can't resolve, so they add noise and will go stale. Remove them and keep each comment's plain description of what the test checks.

Each javadoc in BrowserTest starts with a scenario code. The class comment says "B1-B3". The trusted-page test says "B1". The test about the page's calls into the app says "B2". The help-page and download test says "B3 (and the menu rule)". The sentences after those prefixes already say what each test covers: the token in the trusted page's address and sharing from the menu, the page's links calling the app, and BROWSERMENU=0 removing the more button plus the download being handed to the system. The codes mean nothing inside the file. The "and the menu rule" aside is also covered by the sentence that follows it. So I drop each prefix and capitalise the word that now opens the comment. The rest of each comment stays as it is, and so do the test bodies.

This is comment-only and changes no behaviour, so no new test is needed. The other test files probably carry the same kind of labels. I'll go through them in the same pass so the convention stays uniform, and check that nothing else refers to these codes.